In the crop screen's cancel button, the animated colour that switches between the enabled and disabled tint is produced through an unclear helper reference instead of the standard Compose single-value colour animation. The call should point directly at the Compose animation entry point so the code is readable and maintainable.

Right now the branch that builds the cancel button takes the default modifier and computes colorsFor by calling Q.V_2.a. It passes graphics.ColorValue.b when the button is disabled and graphics.ColorValue.f when enabled, followed by null, the composer, 0 and 14. The name Q.V_2 says nothing about what it does. Given that signature and that the result is a Compose State, it is probably the single-value colour animation. I want to call androidx.compose.animation.SingleValueAnimationKt.a directly with the same arguments, so a reader can see this is an animated colour.

I'm keeping the argument list identical and not restructuring the branch, because the resulting State still goes into TourIconLambda and then to j0.n0_2.b, and the 0 and 14 flags have to line up with the target's default-parameter mask. I still need to check that SingleValueAnimationKt.a really has that parameter order and takes a colour value first. I also need to check whether Q.V_2 has other callers that should be moved the same way. A test should pin down that the disabled state shows the b colour and the enabled state shows the f colour, and that toggling enabled animates between them.